When a client-messaging listener registers another listener while a message is being delivered, delivery can break, probably with a ConcurrentModificationException, and the remaining listeners may miss the message. Every existing listener should get the current message, and newly added listeners should only hear later ones.

ClientMessagingServiceHandler keeps messageListeners in a HashSet, and delivery probably walks it with a fail-fast Iterator. A callback that calls addClientMessagingListener changes the set mid-walk, so the next step of the iterator throws and the rest go without. The same fault is being fixed in the quoting and AutoEx handlers. I could copy the set before each delivery or defer changes until dispatch ends, but a CopyOnWriteArraySet gives snapshot iteration for free. It also keeps one entry per equal listener, as the HashSet did, and notifies in insertion order. The field comment needs updating to say so. The setter can still swap in any collection, and swapping in a HashSet brings back the old behaviour.

The test should register two listeners that each add a fresh listener while handling a message, then publish once. It should assert exactly two deliveries: both originals hear the message, nothing throws, and the listeners added during delivery are not called for that message.